In the crop-result handling of HeadSelectActivity, two branches declare a local Bundle from data.getExtras() that is never read. The bitmap is already taken with getParcelableExtra("data"). These dead locals add noise and lint warnings, so the cleanup should drop them without changing behaviour.

In onActivityResult there are two places that read the cropped bitmap. One is the crop result, started with return-data=true. The other is the fallback that first checks data != null and that the "data" parcelable extra is non-null. Each one assigns Bundle extras = data.getExtras() and then never uses extras. The bitmap comes straight from data.getParcelableExtra("data"). I could rewrite the reads to go through extras.getParcelable("data") instead, but that adds nothing, and getExtras() can return null where the intent call handles it. So I simply delete the unused locals.

Deleting them changes no behaviour. The getExtras() call has no side effect the code relies on, and the null check in the second branch stays as it is. The Bundle import may now be unused, so I should check that, since lint would flag it. This ties in with similar tidying elsewhere, such as merging split string literals in HeadViewActivity. No new test is needed beyond confirming that a crop result still shows the image and saves head_bk.jpg.